The persistence helper for the slot game is awkward to read and keep in step with the rest of the code. One setter is misspelled (`SetEmeraldsdJackpot`). Two key fields have misleading names. The fallback jackpot and credit amounts are hard-coded in this class, apart from the per-machine default values defined elsewhere, so the two can drift. I'd like the setter spelled `SetEmeraldsJackpot` and its callers updated, and the key fields named consistently. The fallbacks should come from the single place that defines machine defaults. Stored preference key strings must not change, so existing players keep their saved progress.

Right now `PersistentStateManager` reads each jackpot from SharedPreferences with a default of 0. If it gets 0, it writes 25000 back and returns 25000. That literal appears separately in the grand, emeralds, fortune and caesars getters. `GetCredits` does the same with a default of -1: any negative value is replaced by 1000 and saved, while a stored 0 is kept. The emeralds setter is spelled `SetEmeraldsdJackpot`. The field holding the "newstartCounter" key is called `starCounterKey`. The field for "todayResultCount" has no "Key" suffix, unlike every other key field. A few boolean getters also store the value in a local only to return it.

The real issue is the duplicated fallback values. `MachineDefaults` already holds per-machine jackpot defaults, each 25000. If someone changes one there, this class would still reset a cleared jackpot to the old 25000. I'll point the four jackpot fallbacks at `MachineDefaults.grandJackpot`, `emeraldsJackpot`, `fortuneJackpot` and `caesarsJackpot`. The credits fallback will use `MachineDefaults.credits`. Since all four jackpot constants are 25000 today, reset behaviour for jackpots doesn't change. For credits, I still need to check that `MachineDefaults.credits` exists and equals 1000. Otherwise fresh installs would start with a different balance, and that should be a deliberate decision.

The field `fortunesJackpot` in `MachineDefaults` doesn't match the getter name `GetFortuneJackpot`, so I'll rename it to `fortuneJackpot` there. I need to find any other code that reads the old name. I considered keeping the literals and adding a comment saying they must match `MachineDefaults`, but that only documents the drift rather than preventing it. I also considered having the getters take a default argument, but that would push the default onto every caller. A static constant is simpler.

The renames must not touch stored data. `startCounterKey` keeps the string "newstartCounter", and `todayResultCountKey` keeps "todayResultCount". The comment on that key field already says only the string matters for existing data. Renaming the setter to `SetEmeraldsJackpot` breaks its callers at compile time, which is helpful because nothing can be missed silently. I know of the save path in `MachinesManager`, which writes machine 1's jackpot, and `KeepProgressTest`. I'll search for any others. I'll also tidy up unrelated noise nearby: the `buttons` naming in `MachinesManager.createTexts`, which actually collects texts, and the `manager` parameter in `MachineLoader.grand`, which should be `stateManager` to match its sibling. The test's class comment mentions "J16" and "J17", which mean nothing to a reader, so I'll describe what it covers instead.

Edge cases stay as they are, and I won't change them here. A jackpot saved as 0 still reads back as the default and overwrites storage. A negative credits value is still reset, and 0 credits is still kept. The boolean getters keep their defaults: true for notifications, shown result and first-time popup, and false for contest day. Inlining the locals doesn't change that. The start counter and today's result count still reset to 0 only when the stored value is negative.

For tests, `KeepProgressTest` must call the renamed setter and still see the saved credits, jackpots and level after a restart. It would also be worth checking the following:
- Reading a jackpot with nothing stored returns the matching `MachineDefaults` value and saves it.
- Reading credits with no key returns the default credits.
- A start counter or today's count written under the old key string is still read back.

That last check guards against someone later "fixing" the key string to match the field name.